In HeadsetLoopTest, a public boolean named only `flag` records whether the success button has been enabled. The name says nothing about its purpose, so readers must reconstruct its meaning from updateUI. It should get a descriptive name, with behaviour left unchanged.

Right now `flag` is a public field that starts false. updateUI sets the VU meter to mVolume. Then, if `flag` is false and mVolume is above VUMeter.PASS_VOLUME, it enables bt_success and sets `flag` to true. So the button is enabled only the first time the level passes, which is what the Javadoc says. Nothing in the name connects it to that. The field is public, so before renaming it I still need to check that no other class reads or writes it. This matches the wider cleanup, where other vague names such as `flag`, `temp` and `cmd` are being replaced.

I'll call it `isSuccessEnabled`, because it states exactly what it tracks. I'm keeping the `== false` comparison and the field's visibility as they are, so this stays a pure rename. A test should confirm that bt_success is enabled once the volume goes above PASS_VOLUME and is not set again on later updates, the same as before.